The full-house check in `GPlayer` tracks the rank of the three-of-a-kind and the rank of the pair in two local variables whose names, `tthighest` and `twhighest`, are cryptic. They also mislead: ace is kept over higher ranks, and the "pair" value can come from a second, lower set of trips. That makes the scoring hard to review and easy to get wrong. The variables should have names that say which part of the full house they hold, with no change to detection, scoring, `_top._num`, or made-card marking.

The rank loop counts trips in `threepair` and pairs in `twopair`, and records two ranks. `tthighest` holds the rank of the trips. Once it is 1 (ace) it stays. Otherwise each new trips rank replaces it, and the earlier non-zero trips rank moves into `twhighest` unless that already holds an ace. `twhighest` also takes plain pair ranks under the same "keep ace" rule. The full-house branch then scores the trips rank shifted by 4 plus the pair rank, mapping ace to 14. It sets `_top._num` from the trips rank and passes both ranks to `findMadeCardsByNum`.

The names say "highest", but because ace is kept, the value is not simply the highest index seen. For `twhighest`, the value may be a demoted trips rank rather than a pair. The accurate meaning is "rank used as the trips" and "rank used as the pair", so I am renaming them to `tripRank` and `pairRank`. I am keeping the existing `threepair` and `twopair` counters and the `_point` layout. Wider restructuring, such as a helper that maps ace to 14, would mix a behavior-sensitive edit into what should be a pure rename. The rename is purely local to this method, so I do not expect any other code to need a look.

Every read and write of the two variables has to move together, including the nested conditions in the trips branch, both arms of the scoring, `_top._num`, and the two `findMadeCardsByNum` calls. A missed occurrence would fail to compile rather than silently change behavior. Tests should pin the existing results. Trips Q with pair 5 should still give 12*16+5, as the comment says. Trips ace should give (14<<4) plus the pair rank, and an ace pair under lower trips should add 14. Two sets of trips should use the lower set as the pair, and the same made cards should still be marked.